The phone-number watcher on the forgot-password first screen still calls the fragment's old phone-formatting method. Now that the fragment's members are being renamed to readable names, the watcher has to call the renamed formatter so the phone field keeps formatting as the user types and the screen still compiles.

ForgetPasswordFirstPhoneWatcher reacts to edits in fragment.mEdtTelephone. In the branches commented as "输入其他数字" (other digits entered), it passes the text through fragment.formatPhoneNumber, writes the result back with setText, and moves the cursor to the end with setSelection. ForgetPasswordFirstFragment is being cleaned up: opaque overrides like a(...) become onCreateView, onViewCreated and getString, and k() becomes getActivity(). The phone formatter there is being renamed to formatPhone, so the old call here would break the build.

The fix is only the call site. I change both places to fragment.formatPhone(str) and leave the branching, setText and setSelection logic alone, so the behaviour stays the same. Before renaming, I need to check that formatPhone keeps the exact signature and return type and does the same formatting, and find any other callers of the old name. A test should type into the phone field and check the formatted text and that the cursor ends up at the end of the text.